Bluetooth connections sometimes never report success after the first notification is enabled. Once five commands pile up in the cache queue, they can also stall without being sent. Connection should complete reliably and cached commands should flush. Send-completion handling should also not race with other queue updates.

Right now, in the delayed callback that enables the first notification, only the failure branch does anything: it calls onNotifyFailed. When firstNotificationEnabled is true, nothing follows, so onConnectSuccess(gatt) is never reached from that path and the connection never reports success. I'll add an else branch that calls onConnectSuccess(gatt). I should check that onConnectSuccess isn't also called from another notification path, which would make it fire twice.

In the enqueue logic, once cacheQueue reaches five entries I clear isOrderedCommandSequence and isDelaySend. But the cached requests stay where they are, so they are probably never sent. Calling moveCacheToSendQueue right after clearing the flags hands them to the normal send path.

onWriteSuccess trims sendQueue and resets operationInProgress, likely from the GATT callback thread while other threads enqueue. Making it synchronized serializes it with other synchronized methods. I still need to check whether the enqueue path locks on the same monitor.

Tests should confirm three things: a successful first notification triggers a single connect success, the fifth cached command drains the cache into sendQueue, and concurrent writes don't corrupt the queue.